When two push notifications are showing, for example a card refund and then a completed booking, tapping the booking one does not reliably open my profile's bookings tab. It can open the screen meant for the earlier notification. Each notification should open its own screen.

In NotificationHandler, pushNotificationContentPendingIntent builds each content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Android treats two pending intents as the same when the request code and the intent match, and extras do not count in that match. So a second notification probably gets back the first one's PendingIntent, still carrying the first one's extras. Tapping the booking notification then routes as if it were the refund.

Adding FLAG_UPDATE_CURRENT is not the fix, because it would rewrite the refund notification's extras with the booking's, which only moves the bug. Passing notificationId as the request code keeps each notification's own intent and extras. This relies on the ids being distinct per notification, which I should check. I'll also extend the KDoc to explain why the id is the request code.

The existing test only sent a single type "4" notification, so it could not catch this. It should receive a type "0" refund first, then a type "6" booking-completed notification, and send the second one's content intent. It should then wait for MenuActivity showing BaseMyProfileFragment whose FOCUSED_TAB_EXTRA argument equals TAB_APPOINTMENTS.